In `TaskCoroutine.invokeSuspend`, the single parameter has the generic name `obj`, even though every branch handles it the same way: it is passed to `ResultKt.throwOnFailure` so that a failed resumption is rethrown. The name does not say what the value is, so readers of any of the many `kind` branches have to work that out. The parameter should get a name that says it is the resumption result. The method's behaviour and every branch's return value must stay exactly the same.

`invokeSuspend` takes one argument, `obj`, and switches on `this.kind`. Every case, from 0 through 14 and the default, starts with `ResultKt.throwOnFailure(obj)`. That call rethrows if the coroutine was resumed with a failure, and the branch then does its own work on `this.subject`. The parameter is never used for anything else. It is the result the coroutine was resumed with, so `result` is the name that matches its role and the comment above the switch. With `obj`, a reader of one branch has to scroll up to learn what the value is.

The change is a rename of the parameter, with every `throwOnFailure` call updated to match. There are sixteen of them, one per branch. There is one conflict to handle. Case 1, the preference-serialization branch, already declares a local `int result` to hold the return value of `Log.e("BackupRestore", "Error serializing preferences", e)`, and then returns `new Integer(result)`. In Java a local variable cannot redeclare a parameter's name anywhere in the method body, so once the parameter is `result`, that local no longer compiles. I rename the local to `logged`, which fits, since it holds the value returned by the logging call. Its use in the `Integer` construction changes with it.

I considered other names, such as `resumeValue` or `$result`. They would avoid touching case 1. But `result` is the plainest word, and it matches how the surrounding comments describe the value. Renaming one branch-local variable costs little. I also don't want to wrap case 1 in a nested scope to dodge the clash, because Java forbids shadowing a parameter even inside a nested block.

Case 1 is the only branch where the rename meets an existing name in this method, and the renamed local is fixed there. Any other branch-local variable that happened to be called `result` would be rejected by the compiler the same way, so the build will catch any I miss. Names such as `sortedTargets`, `classifier` and `colorScheme` are untouched. The unusual return in case 1, where the `Log.e` int is boxed and returned in place of `Unit`, is a separate question. This rename leaves it as it is and does not decide whether it should stay. The `IOException e` handling, the stream closing, and every cast of `this.subject` stay the same.

Nothing outside this method should need to change. A parameter name is not part of the override's signature as seen by callers of `SuspendLambda`, and no other file references it. The class still implements `Function2`, and `invokeSuspend` keeps its `public final Object` signature.

Since behaviour is meant to be identical, a clean compile is the main check. It also proves the case 1 clash is resolved. If there are tests that exercise particular kinds, they should still pass unchanged. The useful ones check that a failed resumption still rethrows before any branch's side effects. They should also check that case 1 still returns the `Log.e` value when serialization throws an `IOException`, and that `Unit.INSTANCE` is returned for the side-effect-only kinds such as 2, 7 and 14.